The keyword-map type that CSS keyword properties use, such as line-stacking-ruby, now lives in the shared com.aspose.cache package. The old internal typemap location is going away. LineStackingRubyStyle still declares its static keyword table and its getKeywords override against the old type, so it will not compile once the base class moves over. Point it at the shared KeywordMap without changing which keywords are accepted.

LineStackingRubyStyle extends KeywordProperty. It fills a static KeywordMap with "exclude-ruby" and "include-ruby", mapped to the matching CssKeywords constants, and returns that map from getKeywords. The comment says the base keyword parser accepts only these entries. Sibling properties like Volume, TextAlign, WhiteSpace and TargetNew are moving their fields and overrides to com.aspose.cache.KeywordMap. The base getKeywords signature probably moves the same way, so this override has to name the same type or it stops being a valid override.

I'll change only the fully qualified type name in the field, the constructor call in the static block, and the getKeywords return type. The add calls and the two entries stay as they are. The value type here is com.aspose.slides.internal.values.CssValue, while the siblings use cssom.CssValue. I'll leave that alone and check that it still matches the base generic. Any other leftover references to the typemap KeywordMap still need to be found. A test should check that both keywords still parse and that anything else is rejected.